Several Android API calls in the article details pager screen use cryptic single-letter method names like `a()`, `b()` and `d()` on fragment transactions, the ViewPager page listener, the tutorial tooltip builder and the colour helper. These do not match the real support-library and tooltip-library APIs. As a result, the screen is hard to read and probably does not build against the published libraries. Each call should use the library's proper, readable method name, and behaviour should stay exactly the same. That covers fragment adding and back stack, pausing on page change, and the read-article tutorial tooltip with its timing and style.

Right now `replaceFragment` opens a transaction, adds the fragment to `R.id.frameLayout`, optionally pushes an unnamed back-stack entry, and commits. All of this goes through calls named `a()` and `d()`. The pager's listener overrides `a(int)` and `b(int)`. The `b(int position)` override holds the logic that pauses the page being left when `currentPosition > -1`. The tutorial builds a `Tooltip.b(101)` through a chain of `a` and `b` setters and sets its text colour through `android.support.v4.content.c.c`. None of these names say what they do, and they probably do not resolve against the real libraries.

The fix is a one-for-one rename to the documented names, with no change to behaviour. On the transaction that means `beginTransaction`, `add`, `addToBackStack(null)` and `commit`. I keep `add` even though the method is called `replaceFragment`, because switching to `replace` would change how fragments stack. On the listener, the `int state` override becomes `onPageScrollStateChanged` and the override with the pause logic becomes `onPageSelected`. Its body stays untouched. For the tooltip I use `Tooltip.make`, a `Builder(101)`, `anchor` with `Gravity.BOTTOM`, and `closePolicy` with inside and outside policies `(true, false)` and 5000L. The setters become `activateDelay(5000L)`, `withStyleId`, `fadeDuration(150L)`, `text`, `withArrow(true)`, `withOverlay(true)`, `floatingAnimation(AnimationBuilder.DEFAULT)` and `build`. After that come `show()` and `setTextColor` with `ContextCompat.getColor`.

One mapping is ambiguous: the two boolean setters, `b(true)` and `a(true)`. I assign them to `withArrow` and `withOverlay`. Since both are true, the outcome is the same either way. The close-policy booleans matter more, so I keep inside and outside in the order they appear.

The same renames are needed wherever the app uses these APIs. That includes the other ViewPager listeners, the other fragment transactions, the keyboard-visibility listener, the link builder on the login screen, and local broadcasts. I change them in step so the project compiles as a whole. To verify, the project should build, and adding a fragment with `backStack` true should be undoable with Back. Swiping should still pause the previous page but not on the first selection. The tutorial tooltip should still appear under the indicator with white text, a 5000 ms activate delay and a 150 ms fade.